The list adapters used by the part-time listing screen (jobs plus the area, type and sort option lists) each take the hosting fragment as a constructor argument, alongside the activity. Nothing in these adapters should need to know which fragment they sit in. Passing the fragment ties them to this one screen and keeps a reference to a fragment whose lifecycle is shorter than the adapter may expect. The adapters should be built from just a context, a data list and a layout, so they can be reused elsewhere and don't depend on the fragment.

In the part-time fragment, onCreate casts getActivity() to HomeActivity and then builds a JobAdapter from the fragment, the activity, the jobs list and R.layout.adapter_job. The popup setup does the same for AreaOptionAdapter, TypeOptionAdapter and SortOptionAdapter. Each gets the fragment first, written either as this or as PartTimeFragment.this, then the activity, its list and R.layout.adapter_option. The activity already supplies a context for inflating rows. So the fragment argument is probably only kept as a field, or used for something a context or a callback could do just as well. I still need to check inside each adapter what it uses that field for before I remove it.

I'm dropping the fragment parameter from all four adapter constructors and passing only the activity, the list and the layout id. I could keep an overloaded constructor that still takes the fragment, but that leaves the coupling in place and invites new callers to keep passing it. Changing the signatures outright makes the compiler flag every call site, so no caller gets left behind.

The adapter classes themselves have to change. Their constructors lose the fragment argument, and any stored fragment field goes away. If an adapter calls back into the fragment, for example to refresh the list or handle a click, that logic has to move somewhere else. One option is for the fragment to attach a listener. The other is for the fragment to handle it through the ListView's OnItemClickListener, which it already sets on each list. I also need to search the project for other places that construct these adapters with the old signature.

A test should check that each adapter, given only an activity context, a list and the layout, inflates its rows and reports the right count. It should also check that picking an item in each popup still updates the fragment's filter state as it does today.